On the account password settings screen, if the user leaves the screen while a password change is still in flight, the callback that arrives later still tries to hide progress and show the result popup on a view that no longer exists. It should only do that while the screen's view is alive.

The async password-change callback in SettingsAccountPasswordFragment checks progressHelper for null before calling hideProgress and showPopup. The comment notes the helper is only ever assigned in onCreateView. Nothing ever resets it, so once the fragment's view is torn down the field still points at a helper bound to the dead view. That makes the null check useless: a late onSuccess or failure callback goes ahead and touches stale UI. The simplest fix that keeps the existing guard meaningful is to override onDestroyView, call super, and clear progressHelper there. Cancelling the request or adding a separate "view alive" flag would also work, but the callbacks already rely on the null check, so clearing the field fits the current design. I'll update the comment to say the helper is cleared in onDestroyView.

If the view is recreated, onCreateView assigns a fresh helper. So a result that arrives after the user returns probably still shows on the new view, which seems fine. A test should destroy the view, then deliver a success or failure result, and check that no progress call or popup happens and nothing crashes.